On the change-phone screen, the confirm button can stay enabled after a valid code has been entered and the phone number is then cleared or shortened. Confirm should be available only while both the phone number and the code are acceptable, and should update as either field is edited.

In PhoneInfosChangeActivity, the et_phone branch sets phoneValid to whether the text is shorter than 11 characters and toggles sendCodeButton from it. The name reads inverted, but the flag is used consistently. The et_phone_code branch is the only place that touches sureView. It enables sureView when the code listener's flag (hasFocus) is false and phoneValid is false. Because the phone branch never re-evaluates sureView, editing the phone after the code leaves confirm in a stale state. I'll store the code flag in a codeValid field, which is also oddly named since false means acceptable. Both branches will then compute sureView from !codeValid && !phoneValid. I won't try to read the code field's text from the phone branch, because that would duplicate the code listener's rule.

In the test, after entering a sent code, I clear et_phone and assert tv_sure is disabled. Then I retype the number and assert it is enabled again. The earlier step that confirms while a second SMS is on its way now types a code into et_phone_code first. That step probably depends on the code field having fed the listener, so confirm is enabled. The default of codeValid still needs a look.